The debug screen's helper classes use unclear parameter names such as debugactivity, aobj, obj and dialoginterface. That makes the small import/export tasks and dialog listeners harder to read than they should be. They should use plain, conventional names, with no change in behaviour.

ImportDbTask takes a DebugActivity named debugactivity and assigns it to the activity field. doInBackground receives aobj, which it never uses, and calls importDb() through the ConnectionManager's usage helper. onPostExecute takes obj, shows a Toast built from dbCounts[0] and dbCounts[1], and passes obj on to super. I want to rename these to activity, params and result. Naming the constructor parameter after the field means the field has to be written as this.activity, or the field never gets set. That shadowing is the one real risk in the rename, so I check every constructor carefully.

I am not changing the logic. In particular, the code still reads two entries from dbCounts and has no length check. The same pattern appears in ExportDbTask and in the DebugActivity listeners, including the dialog parameter in the onClick methods, so I rename those to match. There are no behaviour changes to test. A quick run of import and export from the debug menu should still show the same toast counts.